The stored-username accessor in ThisDevice carries an unclear numbered name, getUsername2, with no plain getUsername beside it. Callers in PreLoginUtils and ThisDevice depend on that odd name. The accessor should have a clear name so the code reads plainly and is easier to maintain.

ThisDevice exposes getUsername2(userScope). It reads the encrypted username through getStoredValue, which tries the lower-case key first and then the mixed-case key. Why the name carries a "2" is unclear. PreLoginUtils calls it twice, once in the passcode login path and once in the biometric path, and each time it checks the result with TextUtil.isNullOrEmpty. Inside ThisDevice, getStoredUsername and another wrapper also call it.

I am renaming the method to getUsername and updating every caller. Behaviour stays the same: same lookup, same fallback order. I could add a getUsername alias and leave getUsername2 in place, but that keeps two names for one lookup. A full rename is cleaner. I still need to search the rest of the project, including tests, for any remaining getUsername2 references, and make sure no other method named getUsername(String) already exists that would clash. A test only needs to confirm that the passcode and fingerprint paths still get the stored username for the organization id, including values stored under the old mixed-case key.